The speed formatter in UnitFormatter has the m/s-to-km/h factor 3.6f written out three times. It also picks decimal counts with conditionals that give 1 whichever branch runs. Make this readable and consistent with the named constants used elsewhere, without changing any formatted output.

Right now the speed formatter converts m/s to km/h by multiplying by a literal 3.6f in each of the KPH, MPH and KTS branches. The mile and knot factors are applied on top of that. The decimal settings are `if (unit == SpeedUnit.KTS) 1 else 1` for both maximum and minimum, so they are always 1 and the condition only suggests a difference that does not exist. Other places in the codebase are swapping magic numbers for named constants, such as launch mode, export error code, map type and moving speed. I want the same here: one named m/s-to-km/h factor, SPEED_MS_TO_KPH, used in all three branches, and plain `1` for both decimal values.

Behaviour must not change. The factor stays 3.6f, the mph and knot multipliers stay as they are, and the early "0" return for speeds under 0.224 m/s is untouched. The KTS path still goes through formatFloat while the other units take the other branch. The 0.224 threshold could also become a shared constant, but I'll leave it alone for this change. A test should pin down the output for KPH, MPH and KTS at 10 m/s, and the "0" result just below 0.224.